Platform names and platform codes are written as bare literals in several places. The WeChat app id lookup in WXEventActivity matches the string "WeiXin" directly. This can silently drift from the names used elsewhere. The lookup should use the shared platform name so all callers agree.

Today getAppId() in WXEventActivity reads AppUniversal from the API cache. It searches openPlatformApps for the entry whose platform equals the literal "WeiXin" and returns its appKey. LoginActivity makes the same kind of lookup for QQ, WeiXin, WeiBo, DouYin and BaiDu, each with its own literal. If someone misspells one of these, or later renames a platform in only one place, the app id lookup just returns null. Nothing fails loudly at build time.

I'll point the comparison at OpenPlatformInfo.PLATFORM_WEIXIN, the constant on the response entity the data comes from, and import that class. I'm keeping the current lookup chain rather than adding a helper, since it only changes the value being compared. The constant's value must stay "WeiXin" so behaviour doesn't change, and that still needs a check. A test should confirm that a cached entry with platform "WeiXin" still yields its appKey.